Nucleus has two gaps. Components whose properties need a property editor (a File, for example) fail to configure when resolved from a thread in a different thread group, because java.beans keeps editor registrations per thread group. Also, when component security is on, a component's $access setting does not reliably control who may create it or see it in a directory listing. Both should work: editors for every thread group, and creation and listing limited to users the $access grants.

The editor problem comes from java.beans keeping its PropertyEditorManager registrations per thread group. Editors registered from the thread that started Nucleus are probably not visible to a thread in a new ThreadGroup, so converting a string like "x.txt" into a File fails there. A test can pin this down by resolving /test/Bean from a thread in a fresh ThreadGroup, joining it, and checking that the bean's file has the name "x.txt". The fix itself is in Nucleus's editor registration and still needs a look. Whatever it is, it has to reach threads whose group did not exist when Nucleus started.

For component security, creation and listing have to agree. resolveName should return null for /test/Secret when the thread user lacks access. getConfigurations("/test") should then also leave out the "Secret" entry, so a listing does not reveal a component the user could not create. For the test I build a GenericUserAuthority with an EveryonePersona registered as a special persona, and an enabled ComponentSecurityDomain that uses that authority. Enabling the domain probably installs it into the static sGlobalSecurityDomain. I also need a /test/Secret component in the test configuration whose $access grants the everyone persona, and I still have to add it.

The test checks first as a bare User with no personas, where both the lookup and the listing come back empty. It then checks as a user holding the everyone persona, where both succeed. Order matters: the denied lookup comes first, so nothing is cached before the allowed lookup. The finally block resets sGlobalSecurityDomain to null and clears the thread user. Otherwise the global state would leak into the other Nucleus tests.